The "view all" ringtone card holder no longer compiles now that the categories view model lives in a different package and the card layout's binding variables are renamed. It needs to build again, and tapping the card should still reach the view model.

Right now ViewAllRtHolder imports CategoriesViewModel from viewmodels. In bind it sets binding.rowType and binding.viewModel. The card item binding, though, now exposes pageListener (a RowType) and pagesPresenter (the CategoriesViewModel). Its click handler calls pagesPresenter.onRowTypeChanged(pageListener). So the old setters no longer exist, and the import points at a package that has moved to app.ringtone.ui. I only need to point the import at the new package and assign the row type and view model to the renamed variables. Renaming the layout variables back would undo changes other holders already depend on, since ViewAllHolder does the same thing with gridItem and itemCallback.

The title still goes straight onto titleText, so it shows at once. The two binding variables probably still wait for the next binding pass. The comment there still uses the old names and could be updated. A test should bind an item, click the card, and check that onRowTypeChanged receives that item's rowType.